The VOD fragment no longer builds against the reworked fragment base class and the updated parental rating check. It must compile again with the same behaviour: it still inflates `fragment_vod`, and VOD items still open their info page after the rating check.

`VodFragment` supplies its layout by overriding a `resourceLayout` property with a getter that returns `R.layout.fragment_vod`. The base class contract has moved to a `getResourceLayout()` function; the program and series info-page fragments are being moved the same way. A property override no longer matches a function member. Keeping the property with some naming trick would not satisfy an override, so I override the function and return the same layout id.

The click handler builds `ParentalRatingCheck` with a trailing lambda. That call form probably no longer resolves against the current constructor, so I pass the lambda inside the parentheses. Its body is unchanged: it still calls `navigator.goToInfoPage(it.first)` for an `AssetVod`, and the existing comment still holds that the click is dropped when there is no view. Other members of `FragmentBase` and other subclasses still need a look for the same change. A test should check that the fragment inflates `fragment_vod`, and that clicking an `AssetVod` runs the rating check and then navigates to its info page.